Some camera-detail tests fail or pass depending on the time of day. When a live camera without a stream address falls back to its recordings, the newest record (the 09:30 slot) shows as 30 minutes, but as 31 once the clock passes 10:01, so waiting for "30:" can hang. These tests should pass whatever the clock says.

The helper `playing(length)` waits until `tv_countTime` starts with the given text and `pb_loading2` is gone. Both `liveWithoutStreamAddressFallsBackToRecords` and the try-again test pass "30:". With the `TWO_SLOTS` data ("0 09:00-11:00", "0 09:30-10:30"), the length shown for the 09:30 record probably depends on the current time: 30 minutes, but 31 after 10:01. A single prefix check cannot accept both values. I could compute the expected minutes from the clock in the test, but that copies app logic into the test and would break again near the boundary. Instead I will have the helper treat its argument as a regex prefix, checking `matches(length + ".*")`. The two callers can then pass "3[01]:". I also need to update the Javadoc and the `TWO_SLOTS` comment to say which lengths are accepted and why.

Plain prefixes like "30:" still behave the same as regexes because they contain no metacharacters. I still need to check every other caller of `playing` for characters such as '.' or '(' that would now change meaning. The test should pin down that playback starts, that the spinner clears, and that the length is one of the two valid values, not some other wrong length. The same time-of-day problem appears in the school fragment tests: slots ending at 23:59 probably leave a minute in which an "online" camera has no covering slot. Those slots should run to 24:00 so the whole day is covered.